The camera misbehaves in two places. Vertical sway flips sign every frame at full size instead of dying down, so the camera keeps shaking up and down. Converting a screen offset to a world offset ignores the depth it is given, so results are wrong at most distances. Both should behave correctly.

In the sway update, swayY is zeroed once it falls strictly inside ±CAMERA_UNKNOWN_ZOOM_SHAKE_SPEED. Otherwise it goes through FixedMath.mul12 with -4096. In 12-bit fixed point that is exactly -1.0, so the value only changes sign and never shrinks. It never reaches the zeroing band, and the vertical shake runs forever. The fix is to multiply by the named dampening constant instead of the literal. I still need to check that its magnitude is below 4096 and that it is the factor swayX uses. A test should show a large swayY shrinking over successive updates until it is zeroed.

toWorldOffset(screenOffset, z) takes z but multiplies by a fixed 20480, which is 5.0 in 12-bit. It is therefore right only at that one depth. Passing z through makes the offset scale with distance. Callers that relied on the constant need a look, and a test should show the result growing with z.